The suspend helper in PepDetectionUseCase that waits for the political-content detection result is named `pepDe`. The name is truncated and unclear. It should get a descriptive name that matches the repository's `pepDetection` call, so readers can tell what it does. Behaviour must stay the same.

PepDetectionUseCase's invoke switches to Dispatchers.IO, logs the start of the request and returns the result of `pepDe(imgUrl)`. That helper wraps a launch on appGlobalScope in suspendCoroutine. The launch collects `Repository.pepDetection(imageUrl)` and, according to its doc comment, resumes with the first emission's isVerified flag. The truncated name `pepDe` reads like a typo and hides that it mirrors the repository's pepDetection. I am only renaming it to `pepDetection` and updating the single call in invoke. The body, the dispatcher and the resume logic stay as they are.

The method is public, so I still need to search the project for other callers of `pepDe` and update them. Having the same name as `Repository.pepDetection` is fine, because the body calls it through the `Repository` qualifier. A test should confirm that invoke still resolves with the isVerified value emitted by the repository flow.